Several screens build their Volley GET requests to the server by passing a bare 0 as the HTTP method. Some carry comments such as "0: GET" to explain it. The method should be clear from the code itself, so readers don't have to rely on a comment or remember Volley's numbering, and a mistyped number can't quietly send the wrong verb.

In InviteFriendsActivity, the invitation list is fetched through a LoginAwareJsonRequest built with the literal 0 as the method. In Volley, 0 happens to mean GET, but nothing at the call site says so. MyFriendsActivity, DeleteGroupFriendsActivity, GroupFragment, SettingsActivity and other screens follow the same pattern, and several of them need a "0: GET" comment to explain it. I'll replace the literal with Volley's named constant Request.Method.GET and import com.android.volley.Request in each file. Adding a GET-specific constructor or wrapper to LoginAwareJsonRequest would also work, but the named constant is the smallest change and keeps the existing signature.

The value is the same, so the requests should behave exactly as they do now. The only catch is the import. If a file already has another class named Request in scope, it would clash, and I still need to check for that. Leftover comments like "0: GET" become redundant and could go later. A test only needs to confirm that the request's method is still GET and the URL is unchanged.